The host configuration screen misspells "volume" as "volune" in its code. The mistake shows up in the picker ID constant used by the volume dialog and in the local list that holds the volume choices. Users see no difference, but anyone searching for or reading the volume handling trips over the odd spelling, and the misspelling keeps spreading. The code should spell volume correctly everywhere in this fragment. Behaviour must stay exactly the same: the same dialog, the same choices and the same stored values.

Today the fragment declares PICKER_ID_VOLUNE with the value 5. The ll_volume click handler builds a local voluneList with the mute, low and loud strings. It clamps the stored volume to at most 2 for the initial selection and opens a TextPickerDialog tagged with that ID. onTextSet then compares pickId against the same constant before updating tv_volume and storing the selected index. The only problem is the misspelled name. Nothing is functionally broken.

I'll rename the constant to PICKER_ID_VOLUME and the local list to volumeList, keeping the value 5 so the dialog ID still matches in onTextSet. The constant is private, so every use is inside this class: the declaration, the dialog construction and the comparison in onTextSet. All three have to change together or the file won't compile. An alternative would be to leave the old name and add a correctly spelled alias, but since nothing outside the class can see it, an alias would only add clutter. A plain rename is the right call. I'm also doing small cleanups elsewhere in the same spirit: a stray semicolon after a catch block, and a setter parameter that differed from a field only by a capitalised name.

No edge cases change. The clamp on getvolume() and the index stored back from the picker are untouched. For verification, it's enough that the project compiles and that opening the volume picker, choosing an entry and saving still updates tv_volume and the stored volume as before.